The invitation code screen still sends its share actions through the old `MobShare` entry point. The share module now exposes its sharing API under a different class, so this screen has to move to that API. Otherwise it no longer lines up with the rest of the share module and could stop compiling once the old class goes away. WeChat, Moments, QQ and QZone sharing from the invitation share dialog must keep working exactly as they do now.

In `InvitationCodeFragment`, the share dialog's `onItemClick` sorts entries by id. 1001 is the picture share this fragment adds itself, and 1002 copies `inviteDto.inviteUrl` to the clipboard. Ids 3, 4, 1 and 2 each call `MobShare.getInstance().share(0L, 3, ...)` with "wx", "wchat", "qq" and "qzone" respectively. The share module's singleton is being renamed to `ShareManager`, so this caller has to follow. That means the import, the four call sites, and the comment next to `picture.id = 1001` that names the class receiving ids 1 to 4.

I'm keeping this a straight rename, not reworking the id dispatch. The arguments (0L, 3 and the platform strings) stay as they are, so behaviour should not change. I'm assuming `ShareManager` keeps the same `getInstance()` and `share(long, int, String)` shape as `MobShare`. I still need to check that signature in the mob module, and check how it handles the platform keys. "wchat" in particular is an unusual spelling whose meaning is unclear, and it must still map to the same target it does now.

Other callers of `MobShare` across the project probably need the same update, and those still need a search. A test should pin down that each of ids 1 to 4 still reaches the share call with its original platform string and arguments. It should also confirm that ids 1001 and 1002 never hit `ShareManager`: 1002 must only copy the URL, and 1001 must keep its picture-share path.